The generated JSON adapters import their Moshi types from a project support package, and they name themselves through ComposerUpdater, which uses inconsistent method names (generatedName, adapterName, describe). They should use the real Moshi library types directly and one consistent naming helper.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and EmptyOptions from com.belretec.messenger.support. Its toString calls ComposerUpdater.generatedName(52, "AccountSettingsDefaultLanguage"). Sibling adapters call the same helper as adapterName or describe. I want these types to come from com.squareup.moshi. I also want every adapter to build its name through a single AdapterStrings.describe. To keep the adapter bodies unchanged, I alias the imports. JsonReader.Options becomes JsonOptions, and com.squareup.moshi.internal.Util becomes EmptyOptions. Existing references then still resolve without my touching every line. Renaming each use site would mean a larger, noisier edit across many adapters.

The numeric first argument must stay as is. The comment says it is the length of the resulting name, and here it is 52. AdapterStrings.describe probably has to accept that length plus the simple name and produce the same string that generatedName did. The same edit applies to the other adapters, including AccountSettings, AccountSettingsResponseData, InvalidFile, FormNotFound, FormNotIntegrated, CategoriesWithArticlesResponse and WsEventDto_EndConversation_Payload. I still need to check that EmptyOptions usages in the body match what the Util alias exposes. A test should check that toString output is unchanged for each adapter and that a round trip through the real Moshi still works.